The auto-model screen's dependency-injection code does not line up with the rest of the project. Its generated factories import a `Factory` interface from the local package instead of Dagger's, and the presenter factory is typed against a presenter class that does not match what `AutoModelModule.providePresenter` returns. As a result the auto-model screen cannot be wired up or opened from task navigation. The goal is for this code to build against the real types so the screen can be reached again.

Right now the class in package `automodel` implements `Factory<AutoModelPresenter>` and imports `automodel.Factory`, while it uses `dagger.internal` for `Preconditions` and `Provider`. The provided type is probably the presentation-layer `AutoModelPresenterFactory`, not `AutoModelPresenter`, since that is what `providePresenter(autoModelReducer, resourceProvider)` is meant to hand back. I'll switch the import to `dagger.internal.Factory`. I'll then retype the class, the static `provideAutoModelPresenter`, and `get()` to the presentation `AutoModelPresenterFactory`, and fix the comment to match. That type has the same simple name as this generated class, so I can't import it. Every reference has to be fully qualified. Renaming the generated class would break the naming pattern the component relies on, so I won't do that.

`get()` still passes `reducerProvider.get()` and `navigatorProvider.get()`, and `navigatorProvider` still supplies the `ResourceProvider` argument. The null check through `checkNotNullFromProvides` stays. The same cleanup touches the sibling factories, which move from `automodel.Factory` and `autoModelData` imports to `dagger.internal.Factory` and `automodeldata`. It also touches `DaggerAutoModelComponent`, whose `presenterProvider` and `presenter()` must carry the new type. Once that compiles, the auto-model, BriveTro and RalvoLia routes in the navigation intent factory can be turned back on. A test should pin down that the component builds and that `presenter()` returns the module's factory. It should also check that a null from `providePresenter` raises NullPointerException.